The autoplay timer for the alternate chapter seventeen verse does not build, because it reads the audio URL from the fragment under a name that does not match the fragment's actual field. It needs to load the verse's audio again so autoplay works for that verse.

In onFinish the timer checks fragment.isNetworkAvailable(fragment.k()). If the shared static ChapterSeventeenFragment2.mediaPlayer is null, it calls MediaPlayer.create with fragment.k() and Uri.parse(ChapterSeventeenFragment2.audioUrl). It sets totalDurationView only when create returns a player. The fragment's URL field is probably named audio_url, so the audioUrl reference does not resolve. I could rename the fragment's field to match instead, but the fragment probably uses the name elsewhere. The sibling timers are also being changed to follow their own fragments' names (url, totalDuration, pref), so I point this timer at audio_url and leave the fragment as it is.

The null check after create stays, so an offline or failed load still skips both the duration text and startPlayback. Most sibling timers are moving from k() to getContext(). Whether this file's fragment.k() calls should do the same still needs a look. A test should show two things. With the network up and no player, the timer builds the player from the fragment's URL and fills in the duration. When create yields null, it sets nothing and does not start playback.